Several names in the PLS viewer's view model describe their values wrongly, and that misleads anyone reading or calling them. The injected ORZO study-log use case is spelled "UserCase". The helper that checks a PDF+ page offset is named like a boolean question, yet it returns the allowed delta or null. The public getter for the answer page is called a "count", though it returns a 1-based page number clamped to at least 1. Rename these so the names say what they hold or return. Behavior must stay exactly the same, and callers and tests should follow the new names.

In the view model, the constructor parameter `saveORZOStudyLogUserCase` holds a `SaveORZOStudyLogUseCase`, so its name is a typo. The timer path calls it only when `lastSeconds > 0`. `isAvailableToOffset(offset)` has a name that reads like a yes/no predicate, but it returns `Int?`. The result is the moved delta when it is allowed, or null when a negative delta would push the current page before the first page. The offset-update coroutine uses that value as the absolute delta it sends to `updateUserPDFExtensionOffset`. `getPDFExtensionAnswerPageCount()` computes the current textbook page index plus `getPDFPageDelta()` plus one, stores it in a local called `offset`, and clamps it to 1. Both "count" and "offset" are wrong, because the value is a page number. The `flatMapLatest` check compares that number against `maxPDFPageCount`, and there the "count" name makes it look like two counts are being compared.

The fix is to rename only, with no change to logic. The use-case parameter becomes `saveORZOStudyLogUseCase`. The offset helper becomes `allowedPageDelta`, which says it returns the delta that is allowed and keeps null as the refusal. I could make the helper a real boolean and compute the delta elsewhere, but that would split one calculation in two and add risk for no gain. The getter becomes `getPDFExtensionAnswerPageNumber`, and its local becomes `pageNumber`. The existing comments already describe a 1-based page number, so they stay accurate and need no edit.

The getter is `internal` and has callers outside this class, so they must change with it. The page UI state collector passes the answer page into `PLSPageUiState.Success`. In the same place its `problemExistence` local actually holds `hasPDFExtension()`, so I'll rename that to `hasPDFExtension` for the same reason. The viewer test calls the getter directly and needs the new name. Other call sites may also use it, probably in Compose screens, so I'll search the whole project before finishing. The other two renames are private or constructor-level, but if the view model is ever built outside Hilt, the parameter name could matter to named arguments. That also needs a search.

The edge cases remain exactly as they are. The clamp applies when the sum is not positive. The offset is refused only when the current index plus the moved negative delta is below zero. The study log is skipped when the elapsed time is zero. The existing test already covers the answer page: 2 with no link, clamped to 1 with a delta of -3, and 3 after moving to page 5. Updating its calls to the new getter name, and checking it still passes, shows the rename changed nothing.